On the store's rank card with a background, the "more" link and its arrow never appear, so a reader cannot open the section's full list from the card. Both should be visible and tappable, so the whole ranked list can be reached from the store.

Right now RankWithBackgroundViewHolder sets mMoreTextView and mArrow to View.GONE every time it binds a section. Just below that it builds an extMap carrying "plv" from pageLevel and attaches a click listener to mMoreTextView. The old comment admits that this listener can never fire from the visible card. So the code that opens the section is already written and only the visibility hides it. The smallest fix is to make both views View.VISIBLE and leave the listener as it is, rather than adding some other entry point such as tapping the title.

Because binding now always sets visibility explicitly, a recycled holder does not carry over a stale state. It still needs a look whether every section this card shows has a sensible target for the listener. Sections with an empty subtitle are handled separately and do not affect this. The store page and the presenter are being reworked at the same time to hand over banners and sections, so this card's "more" probably feeds into that flow. A test should check that the "more" text is shown on the rank card and that tapping it opens the section's list, not a book detail.